SoftKeyboardController and related classes such as BootReceiver still call lazy initialization and failure creation through a project-local helper layer. These calls should go straight to the Kotlin standard library equivalents, so the code relies on one well-known API instead of a duplicate wrapper.

Today SoftKeyboardController builds two lazy values with CoreFunctions.lazy(LazyMode.NONE, ...). One is in the view setup branch with a LazyProvider tagged 28. The other comes after the TextFieldValueState setup, with tag 29. The behaviour wanted is an unsynchronized lazy, which the Kotlin standard library already offers as LazyKt.lazy with LazyThreadSafetyMode.NONE. The mapping is one to one, so I swap the imports and call sites and leave the LazyProvider arguments as they are.

The same move applies elsewhere. In BootReceiver, CoreFunctions.createFailure becomes ResultKt.createFailure, and other files probably need the same treatment. Once nothing references CoreFunctions or LazyMode, I can check whether they should go away. Keeping the wrapper and pointing it at the standard library would be less churn, but it would leave a redundant layer in place. A test should confirm that the controller still builds on both the API 30+ path and the older path without error.